Several settings don't survive a restart or don't take effect. After choosing a fixed screen orientation, the editor doesn't come back in it when the app starts again. Changing the handwriting mode, the writing-guide toggle, the inverted notification option or the large font list also doesn't reach the parts of the app that act on them. Each of these choices should be kept and applied, both immediately and after a fresh start.

getEffectiveOrientation returns 0, meaning "leave it to the device", whenever rotateMode is 0. Otherwise it returns orientation + 1. So a chosen orientation is ignored unless rotateMode happens to be set. When it is set, the value is probably shifted one step too far, because orientation already seems to be stored in the plus-one form that the doc comment describes. I'll return orientation as it is and keep the comment's contract that 0 leaves it to the device. I still need to check setOrientation and the editor's mapping to Android's constants, so that a stored 1 really comes out as landscape.

The setters have a different problem. Each one writes a single key: handwriteMode, guideline, invertNotification or largeFontList. The settings instance, however, is read through other fields as well: textInputMode, penInputMode, showWritingGuide, lightNotify and largeText. Those fields never see the user's choice. I could rename the keys, but the old names are probably still read elsewhere, and handwriteMode is still checked directly. So each setter should write its existing key and also every alias that feeds the same setting. setHandwriteMode has to cover both text and pen input modes.

The tests should set an orientation and the large font list, reset the instance, start the editor again, and assert that the requested orientation is landscape and that textInputMode and largeText come back. The guideline toggle in the handwriting panel should turn on showWritingGuide. The notify-invert control should flip lightNotify together with invertNotification.